The activity-level component builds its own copies of services the application already owns (string resources, country configuration, the vehicle service launcher, region and locale resolvers, developer settings, even a fresh auth manager). Several collaborators also receive null, including parts of the task factory, the main presenter, the unit resolver, the charge-rate facade and the plugin selection store. Screens therefore work against duplicate state, and features crash when they reach a missing dependency. Every object this component hands out should be fully wired, and app-wide services should be the application's single shared instances.

Right now ActivityComponent keeps private fields for StringResolver, CountryConfigUtil, VehicleServiceLauncher, a second RegionResolver called regionProvider, a LocaleResolver3 and AppSettings, and fills each one lazily with new instances. getAuthManager builds a new auth manager through AppModule.createAuthManager() on every call. Several getters cast the application's return value (AuthVault, VehicleDataService, SystemClockFacade, AccountRepository, ThreadRunner, AppEventBus). This gives each activity its own copy of objects that should be app-wide. Two RegionResolvers exist even inside one component: CheckRecallPresenter gets regionProvider() while the recall condition gets getRegionEntitlement().

The other problem is the nulls. TaskFactory receives null for its config, push-token source, analytics sink, vehicle mapper and one more slot. GateRegistry is built from a FeatureFlags that is literally null. UnitSetResolver gets null for its locale. provideVehicleFacade receives null, null. MainPresenter gets null for analytics and for the shortcut-clearing callback. PluginCollection gets a null SelectedIdsStore. Any of these fails as soon as the code path uses it.

My plan is for the component to delegate to the application for app-scoped services: getResourceUtil, getCountryConfigUtil, vehicleServiceHelper, getRegionEntitlement, getAuthManager and getAuthVault. I'll drop the duplicate fields and private helpers and use the existing getters (getLocaleProvider, getDevPreferences, getRegionEntitlement, getDataSource) instead. I could keep the lazy local construction and just fix its arguments. But that would still leave two sources of truth for country config and region rules, and the application is now able to create those itself; for example, the debug application lazily builds its CountryConfigUtil. The regionResolver field stays only as a cache of the app's instance. Return types move to what the app actually exposes: getAuthVault becomes AccountRepository, and the casts go. That needs a look at the app component interface so that vehicleServiceHelper, getRegionEntitlement, getResourceUtil and the other delegated getters are declared there with matching types.

For the nulls, each slot gets a real collaborator. TaskFactory gets a BuildAppConfig, a NoPushTokenProvider, MessengerAnalytics.sink, an OwnerCenterVehicleMapper and getTaskRunner() directly. I also drop one argument, so the TaskFactory constructor has to match; I still need to check it. MainPresenter gets the analytics sink and getAppShortcutManager()::clear. The gate registry is fed getRouter(), which the gates apparently accept as their feature source; I'll verify those gate constructors take that type. SharedPrefsSelectedIds serves as both the ids and the store for PluginCollection, so it probably has to implement SelectedIdsStore. VehicleMakePresenter takes getVehicle() directly instead of re-wrapping it in an OptionalValue.

There are a few edge cases. MessengerAnalytics.sink is static and only useful once the application sets it. The debug application assigns it in onCreate, before any activity exists, but every other Application class needs the same assignment or the nulls simply move there. The method reference getAppShortcutManager()::clear evaluates the manager when the presenter is built, so a null manager would now fail early rather than at clear time. Delegating getAuthManager changes behavior from a new instance per call to a shared one; that is the intent, but anything relying on a fresh instance should be checked.

Tests should pin down that getResourceUtil, getCountryConfigUtil, vehicleServiceHelper and getRegionEntitlement return the very instances the application provides. They should also check that CheckRecallPresenter and its availability condition share one RegionResolver. Building the main presenter, PluginCollection, the charge-rate facade and the measurement presenter should not throw, and none of the wired collaborators should be null, including the locale given to UnitSetResolver.